Users who upgrade from an older SDK build keep a history table where columns such as the measure type were created NOT NULL. After the upgrade, the app can fail to save a history record that has no measure type, because the old constraint rejects the empty value. The upgrade should leave these columns accepting empty values, as the current data model expects. It should also keep the records already stored. This matters because upgrades are otherwise silent, and a history write that breaks on a device with an older database is hard to diagnose.

At present `MyOpenHelper.fixNullableIntegerFields` reads `PRAGMA table_info` for the table. When a column listed in `NULLABLE_INTEGER_FIELDS` is flagged NOT NULL, it logs a warning and tries to write a default into any existing NULL values. That covers old rows only. The constraint itself stays on the table, so a later greenDAO insert that binds NULL for an unset field such as MEASURE_TYPE can still fail. SQLite has no way to drop a NOT NULL constraint in place, so fixing the values is not enough.

My plan is to keep the existing detection and record whether any nullable column was found with NOT NULL. If one was, I call `tryRebuildTable` for that table after the inspection finishes, so the table is rebuilt with the DAO's current schema. I run the rebuild outside the try block. Then the cursor has already been handled, and a failure while inspecting still allows the rebuild when a bad column was already flagged. I could instead add or recreate only the affected columns, but SQLite can't alter column constraints, and a helper that rebuilds from the DAO schema is already available. I still need to check that `tryRebuildTable` copies the existing rows across and does not just drop and recreate the table, because losing history on upgrade would be worse than the original fault.

On edge cases, a table whose columns already allow NULL must not be rebuilt, and the flag handles that. A missing table returns early, as it does now. Several bad columns should lead to a single rebuild.

The test builds an older-style database by hand. Every integer column other than `_id`, including MEASURE_TYPE, is declared NOT NULL with a default of 0, and one row holds only a MAC and a time. The file's version is set to one below `DaoMaster.SCHEMA_VERSION`, so opening it through `MyOpenHelper` triggers the upgrade. The test then inserts a `HistoryDataBean` with only a time set. It checks that the table now holds both records and that the first one still carries its original time. That covers the lifted constraint and the preserved data.